The click listener for "My Work" theme items is hard to read. Its constructor parameters carry meaningless suffixes like adapter2 and position2. Its catch blocks also call e.toString() and throw the result away, which looks like error handling but does nothing. I'd like the code cleaned up so it says plainly what it does, without changing behaviour.

In MyWorkItemClickListener, the constructor takes adapter2 and position2 so it can assign them to the adapter and position fields without qualification. The modal parameter already uses this.modal, so the file mixes two styles. I will rename the parameters to match their fields and assign through this, which fits the way modal is handled. Both of the listener's try/catch blocks around the permission dialogs call e.toString() and discard the result. That call has no effect, so I will drop it and leave the catch bodies empty. This keeps behaviour the same. Adding logging would change it, and that is a separate decision.

The sibling classes follow the same pattern: the delete listener, MyWorkAdapter, MyWorkAdCallback, SaveImageTask and ThemeRadioCheckListener. I will clean them up together so the style stays consistent. No test should see any difference. The only thing worth checking is that clicks and permission dialogs still behave as before, including the path where dialog creation throws and the exception is swallowed.